Every job test that starts the app repeats the same steps: skip the intro, enter and confirm the PIN 7392, and press "Create PIN". Each copy differs slightly and carries now-unused imports. One shared way to do this across the tests is wanted, so onboarding changes need editing in one place only.

Right now ObscureFacesJobTest does this setup by hand. It presses "Skip", then searches the tree for a TEXT_FIELD labelled "PIN" and types 7392, settles, does the same for "Confirm PIN", settles again, and presses "Create PIN". CaptureJobTest, GalleryJobTest, ViewPhotoJobTest, SettingsJobTest and PinJobsTest each carry their own variant. Some filter on TEXT_FIELD, some do not, and some skip the settle between fields. I am putting this into a protected helper on AppDriver, the base class they all extend. It reuses AppDriver's existing type(label, value), which goes through field(label) and settles after each entry, so the settles this test does by hand are kept.

One thing still needs a look: that field(label) picks the text field and not some other node carrying the "PIN" label. This test's explicit TEXT_FIELD filter goes away, so I am relying on field() for that.

Once the setup moves, the Looper, ComponentActivityKt and Composition imports here are no longer used and can be dropped. The LayoutNode import stays because the file may still use it elsewhere. The check is that the test still reaches "Take photo" and then sees "Progress" as before.